The core classes carry a stray "_2" suffix: CGraph_2, Opcode_2, CodeAnalysis_2, MelnoVia_2, Graph_2 and BBlock_2. It is noise, and every caller in the optimizer has to spell it. We want the classes to carry their plain names, CGraph, Opcode, CodeAnalysis and so on, with every reference in the optimizations package, the locals allocator included, updated to match. Behaviour must stay exactly as it is.

LocalsAllocator takes a CGraph_2 in both runCGraph and runCode. In runCode it calls Opcode_2.WasntInGraph, isLocalLoad and isLocalStore to find local loads and stores, then remaps each one's add_opcode1 through graph.vars. None of that logic needs to change. The class names are the only problem. CGraph_2 is being renamed to CGraph and Opcode_2 to Opcode, along with their siblings, so this file's imports, both method parameter types and the three static calls all have to follow. I'm doing a plain rename and not leaving deprecated "_2" aliases or subclasses behind. Aliases would keep two names alive for the same thing, and that is exactly the clutter this is meant to remove.

Other files have to move with it. InterferenceGraph, the CodeAnalysis class itself and the CGraph class all switch over in the same change, and any remaining caller of runCGraph or runCode needs checking as well. A rename like this mostly fails by not compiling. Success means the whole project builds with no "_2" references left, and the existing optimizer tests still produce the same local slot assignments and local counts as they do now.